The category pages no longer line up with the shared code they depend on. This affects the category list and the category details page with its carousel of recommended books. Both still use older names: the base activity's setup hook, the LiveData observe helpers, the carousel include's view ids, the carousel layout manager's methods, and the recommend bean's list fields. The wanted flow is this. Tapping the category entry on the recommend feed lists the server's types for the current sex. Choosing a type opens its page with that type's id, and the page shows its sections and carousel. This must work again because it is the main way to browse by genre.

The details activity now does all of its view setup inside an `initEvent` override. That covers the title bar, the carousel header text and the "all" link. It subscribes to `sortResult` and `recommendResult` through an `observe { }` helper. It drives the carousel with a `CarouselLayoutManager` whose builder and methods have unclear single-letter names: `a_2(...).k(5).o(true).i()`, `O(true)`, `D(position)` and `p()`. It reaches the carousel include through `pushTv`, `carouselRv`, `currentLayout` and `avatarIfv`. `bindContent` hands `bean.flqt`, `jxtj`, `rqlz`, `bjlj` and `xstj` straight to helpers that take `MutableList<NovelItemBean>`.

Each of those points now disagrees with the surrounding code. View setup probably belongs in `initView` on the base activity. The list activity needs the same move, so the two screens should stay consistent. The observe helper for plain results is `observeData`, and the sibling screen uses `observeResult` when it needs an `onComplete`. The include's ids are `headerTitleTv`, `recyclerView`, `containerLayout` and `avatarView`. The layout manager has a readable API: `Builder(context, 30.dp)`, `setMaxVisibleItemCount(5)`, `setReverseLayout(true)`, `build()`, `setInfinite(true)`, `getOffsetToPosition(position)` and `currentPosition`. The bean's section fields are probably read-only lists now, which is why passing them directly no longer fits the helpers.

For the lists I call `toMutableList()` at each call site. The other option is widening `setupCarousel`, `bindSortSection` and `bindRankSection` to take `List`. I keep the helpers as they are because the adapters' `setList` likely expects a mutable collection. A copy also means the adapter never mutates the bean that the LiveData holds. For the carousel I map each call one to one onto the readable names. The max visible count stays 5, reverse layout stays on, and infinite mode stays on. The item click behaves as before, scrolling to the tapped item and marking it as a favorite, and the header click still marks the current item as a favorite.

Some behavior has to survive. `bindContent` runs on every `sortResult` emission, so `clearOnScrollListeners()` on the renamed view must still come before the scroll listener is added. Otherwise header updaters pile up. The header is rebound from `adapter.data[currentPosition]` on each scroll step. I still need to check that `currentPosition` stays within the data's bounds in infinite mode, the same as the old `p()` did. Only successful results replace the content or the grid items, and `getOrNull()` keeps that. The comment about the route's id key matters: the type-list route reads `typeId`, while the novel-list routes read a different key.

The change reaches beyond this file. In `NovelSortActivity` the same hook moves to `initView`. Its refresh grid uses `setAdapter` and `updateData`. The view model setter becomes `setIdQuery`. Navigation reads `item.type_id` and `item.type_name` and passes them as `typeId` and `mTitle`. `NovelIndexModel.idResult` should switch to `NovelRepository.queryTypes`, because the list page shows types, not novels. The layout XML, the bean and the carousel manager are not part of this edit, but they have to match.

A Robolectric test should pin down the whole flow against a stubbed backend. The seed holds types under parents 85 and 10. The test hosts the recommend fragment for sex 1 and taps `rec_sort_tv`. It then checks that the category grid fills with exactly the two boys' types and that a `GET api/getTypeList` request with `type_id=85` goes out. Last, it picks the second type and checks that the details page opens with that type's id.